The vehicle coverage screen still depends on old helpers: a key-value store borrowed from the image-picker library, a tip dialog built with a button callback, an rx-style event post, and a scene call that other scenes no longer use. The VIN search history and the "use detected VIN" prompt should behave as they do today. History should persist, trim, and delete entries the same way. The prompt should still show the same message and buttons and open the vehicle main page on the first button. All of this should rely only on the app's standard storage, dialog, event and navigation facilities.

Today getHisSearch reads "sharepreference_vin_search_history" through the picture library's SpUtils.getObject, casting the result to a MutableList<String>? and falling back to an empty ArrayList when nothing is stored. The delete callback in LabelTagsAdapter and the add path, which trims to the first 10 entries once the size goes over 10, both write the whole list back with SpUtils.saveObject. The problem is that storage belongs to an image-picker dependency and relies on an unchecked cast of a serialized object. The diagnose soft search scene is moving off the same helper at the same time, so this screen should follow.

I'll store the history as one string through blankj's SPUtils, which this file already imports. VINs are alphanumeric, so joining on a comma is unambiguous. The diagnose search uses a newline because free-text queries could contain commas, but that concern doesn't apply here. Reading becomes getString, then split(','), a filter that drops empty pieces, then toMutableList. When the key is missing, getString returns an empty string and the filter turns it into an empty list, which matches the old null fallback. When the last entry is deleted, the stored value becomes an empty string, and that reads back as empty too. I'll keep historyList nullable with its `!!` uses so the rest of the function stays as it is.

One edge case still needs a look. Installs that already have data saved by the picture library's saveObject may or may not share the default preferences file and key. If they do, getString on a non-string value could misbehave. I need to check where that helper wrote its data before assuming the old entries are simply lost, which is probably acceptable for a search history.

The VIN prompt currently builds a ButtonOptionsCallback. It posts CommonEvent.EVENT_CAR_VIN with the VIN through rxManager and shows dialog.basicTipDialog with R.string.vin_alert_mess, R.string.commonality and R.string.custom. Its first action puts vinTemp under Constants.GOLO_MODEL_FACTORY and calls showScene(VehicleMainPageScene::class.java, bundle, false, false). I'll replace this with the pattern the diagnose scene already uses. That is a CenterCustomDialog with the title hidden, the same message, commonality as the OK button and custom as the cancel button, shown through showXpopup. The navigation moves into an OnActionListener whose onOk pushes the scene with pushScene. I'm assuming pushScene carries the same meaning as the old showScene flags. That is probably true, but worth confirming.

The event post moves to LiveEventBus.get(CommonEvent.EVENT_CAR_VIN, String::class.java).post(vin). Whatever listened to this event through rxManager has to observe it through LiveEventBus with the String type, or the VIN will silently never arrive. I still need to find those subscribers and check them. The condition around all this stays as it is: the prompt only appears when vinTemp is not empty and not the literal "null", and otherwise the network-failure toast is shown.

Beyond that, the imports change. The picture library SpUtils import goes away, and CenterCustomDialog, OnActionListener, LiveEventBus and BasePopupView come in. A test should pin down several things. An empty store yields an empty list. Entries round-trip in order. Deleting the only entry leaves an empty list rather than one blank tag. Adding an eleventh entry keeps only 10. On the dialog side, confirming opens the vehicle main page with vinTemp in the bundle, cancelling does not navigate, and an EVENT_CAR_VIN subscriber receives the VIN as a String.